The step-driven Robolectric harness that launches MainActivity and runs -Dsteps has no way to grant the exact-alarm permission. That leaves the app's behaviour once exact alarms are allowed untested. A step named exactAlarms should switch it on mid-run, so that both paths can be exercised and printed.

Today Start parses -Dsteps and handles tap, back, type, broadcast, alarms, crash, widget and wait. After each step it prints the screen and what the app did. The "alarms" step fires every scheduled alarm's PendingIntent through ShadowAlarmManager. Nothing changes whether AlarmManager reports that exact alarms may be scheduled, so only whatever the shadow defaults to ever gets exercised. I am adding an "exactAlarms" case that calls ShadowAlarmManager.setCanScheduleExactAlarms(true). This is a static setting on the shadow, so it needs no activity lookup, unlike the alarm firing. I also extend the class Javadoc's step list so the syntax stays documented.

This setting probably persists for the rest of the run, and there is no step to turn it back off. That seems fine for a one-shot harness. The app also probably needs to react, for example in onResume or a settings refresh, before a later step shows the difference. Whether the app code checks canScheduleExactAlarms at all needs a look. A useful check is to run "alarms" without and then after "exactAlarms" and confirm the scheduled alarms or the UI differ.